The picker column's touch-end wrapper still calls the old generated-style routine name on the column component. The component's routines are being renamed to plain names like touchend, touchmove and scrollTran. The wrapper should call the renamed routine so the release gesture keeps working.

Today TouchendFunction.invoke forwards isPressed, moveY, tranY, lastTime, startTime, startY, velocity, scrollsDown, maxW, rowHeight, current, moveIndex, scrollTran, emitUpdateChange and the touch event to gen_touchend_fn on GenUniModulesTuiPlusComponentsTPickerColumnTPickerColumn. The routines on that component are moving to readable names: touchmove, scrollTran, animateScroll, drawSketch, emitUpdateChange, canvasInit, drawValue and touchstart. Once gen_touchend_fn is gone, this wrapper no longer resolves, so I need to point it at touchend.

I keep the argument list and its order exactly as they are. Not every wrapper is a pure rename: drawIndex drops the timer and takes the index first, and TouchmoveHandler casts draw. I should still confirm that touchend's parameter list matches one for one, because moving a Ref could silently change release behaviour. A test should drive touchstart, touchmove and touchend in sequence. It should check that the column settles on a row and that emitUpdateChange fires once the scroll animation finishes.